Cache-state values such as CACHED and UNCACHED are currently reached through the Playlist class, even though the stream states, the cache manager and many tests only care about a song's cache status and not about playlists. Cache status should have its own clear home so these callers no longer depend on Playlist just to read a cache state.

Today CacheManager.getCacheState returns a value that callers compare against Playlist.CACHED and Playlist.UNCACHED. The stream states (StreamingState and IdleState) import Playlist only to decide whether to read the cache file or go to the network, and whether to prefetch the next track. The tests in this suite, including PlaybackTest's prefetch check, also pull in Playlist only for these constants. That ties cache logic to the playlist class for no real reason. I'm moving the cache-state values into their own type in the playlist package, CacheState, and pointing every comparison at it.

A full rename is better than forwarding aliases left on Playlist. Aliases would keep two names for the same value, and the coupling would creep back in. Every caller has to switch together: the stream states, and the tests for playback, tag fetching, cache trimming, the stream proxy and offline caching. CacheManager and Playlist still need a look so that the return type and any remaining uses line up. The tests themselves pin down that behaviour does not change. Prefetched songs still read as cached, and missing or trimmed ones still read as uncached.